The mutual-protocol route handling still opens web pages through the old `WebNavigator.openPage` entry point from the `com.obdanor.web.navigation` package. The web module's launcher API has moved, so this matcher and the not-found fallback should open URLs, with or without a service code, through the current launcher. They should keep behaving exactly as before, and the build should not depend on the old API.

`MutualRouteMatcher` opens web pages in two places. `openUrl` reads the `url` query parameter and, if it is not blank, opens it with the application context. In the other path, when the route does not go to the router, it opens the page with the `serviceCode` and a null extra if the code is non-blank, and otherwise falls back to the plain URL when that is non-blank. All of these calls go through `WebNavigator.openPage`. The web module now exposes the same operations as `WebLauncher.open` in `com.obdanor.web.util`, so these call sites need to move to it.

I am doing a direct rename of the import and each call, keeping the same arguments and the same blank checks. I am not adding a wrapper over the old API, because that would keep the dependency alive. `NotFindMutualProtocol` has the same two calls, in the decode path and in the `UnsupportedEncodingException` fallback, and gets the identical swap. I should still grep for any other `WebNavigator` users. A test should check that a non-blank URL, with and without a service code, reaches the launcher with unchanged arguments, and that a blank URL opens nothing.